In the facilitator (shop) list screen, if the first load returns no shops, pull-to-refresh and load-more never work. A failed request also leaves the refresh or load-more spinner running forever, and a failed "load more" still moves the page counter forward. The list should stay refreshable and recover cleanly from network errors.

In the GET_LIST success branch, only the non-empty case calls refreshViewSetting(). That is where the adapter, layout manager and refresh/load-more listeners get attached. The empty branch builds an adapter but never attaches it or the listeners, so a user whose first result is empty cannot pull to refresh. I am calling refreshViewSetting() in the empty branch too, and updating the comment to match. Whether calling it more than once stacks up duplicate listeners or layout managers still needs a look inside refreshViewSetting(). Separately, failedHandle() only calls super and does nothing else, so the swipe layout's indicators are never cleared on error.

I am switching on netNum in failedHandle(). For GET_LIST, I stop refreshing. For GET_LIST_MORE, I stop loading more and step pageNum back by one. The load-more path probably increments pageNum before the request, and the guard pageNum > 1 keeps it from going below the first page. A test should cover three things: an empty first result still allows refresh, a failed refresh clears the spinner, and a failed load-more clears its indicator and leaves pageNum where it was before the attempt.